Three problems in ReferrerTask need fixing. The reveal animation starts from the wrong point whenever the view is not at the parent's origin. The content provider client leaks if reading the trackers payload throws. And if starting the install-referrer connection fails, no result is ever delivered, so anything waiting on it stalls.

Right now the circular reveal center is computed as the midpoint of getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinates. The reveal animator, though, probably expects coordinates relative to the view itself. So whenever the view is offset inside its parent, the circle grows from a point away from its center. Half of getWidth and getHeight gives the true local center. The final radius already uses width and height, so it stays as is.

For the provider read, client.release() runs only after readPayload returns normally. If readPayload throws, the outer catch swallows the error and the client is never released. I'll wrap the read in its own try/finally so release always runs, and keep the outer catch for logging. If acquire returns null, a null client still ends up in the outer catch, as it does today.

In the startConnection catch, we log the error but never call resultHolder.deliver. Callers waiting on the referrer probably hang or wait out a timeout. Delivering null there matches a failed lookup. I still need to check that calling deliver twice is harmless, in case a callback also fires.

Tests should check three things. A forced startConnection exception should deliver null. A throwing readPayload should still release the client. The reveal center should not depend on the view's position in its parent.